The shared display and fragment helper APIs are being consolidated, and SearchResultFragment still uses the older entry points. It gets its fragment-scoped view models (SearchResultViewModel, WarnLayoutViewModel, SelectPointViewModel) through the old fragment view-model accessor, and it sizes the "view more" tip popup with HwMapDisplayUtil.dp2px. This fragment needs to move to the current helpers, as the related travel, dispatching and map UI code is doing. Nothing the user sees should change: the same view models and the same popup size and offsets. The aim is for the old entry points to stop having callers here.

Right now SearchResultFragment gets three fragment-scoped view models through getFragmentViewModel. SearchResultViewModel and WarnLayoutViewModel are fetched during setup, next to the activity-scoped SearchConfigViewModel and ActivityViewModel. SelectPointViewModel is fetched just before a nearby search is started and its response is observed. The tip popup converts 242, 45, 62 and 24 dp to pixels with HwMapDisplayUtil.dp2px. MapUIController already calls HwMapDisplayUtil.dpToPx for its exit offset, so the two converters probably do the same job. The code around these calls gives no reason to keep both names in use.

My plan is a like-for-like swap. Fragment view models go through getFragmentViewModel2, the accessor TravelCarModelFragment is also moving to, and the pixel conversions go through dpToPx. I am leaving the getActivityScopedViewModel calls alone, because they are not part of this migration. I considered changing the base fragment so the old names simply delegate, but the related files are updating their call sites directly, so I will do the same. That keeps the old names free to retire later.

The main risk is scoping. getFragmentViewModel2 has to return a view model owned by this fragment, just as the old accessor did. I still need to check that in the base class. The SelectPointViewModel lookup matters most here: it can run on every nearby search and then observe with `this`. A change in owner or lifecycle there would add duplicate observers or lose state. I also need to confirm that dpToPx rounds the same way dp2px did, so the popup width and the offsets do not move by a pixel. Other callers of the old names in this module still need a look. A test should check that repeated lookups give the same view-model instance inside one fragment, and that the popup's width and x/y offsets, including the RTL offset, match the earlier pixel values at a fixed density.